The Mine screens still wrap `findView` calls in explicit casts such as `(NoScrollViewPager)`, `(ViewGroup)`, `(ImageView)` and `(LinearLayout)`. This is noise, and it leaves `ViewGroup` imports that exist only for those casts. I want these casts and imports gone, with every screen behaving exactly as it does now.

Here `initView` casts `findView(R.id.scrollView)` to `NoScrollViewPager` and `findView(R.id.ll_container)` to `ViewGroup` before passing it to `LayoutUtils.createTab2`. `MineActActivity` already assigns `mViewPage = findView(R.id.viewpager)` with no cast, and `MemberActivity` does the same for `scrollView`, so `findView` is probably generic over its return type. That makes these casts redundant. I can drop them and let the target type drive inference. The `android.view.ViewGroup` import is used only by the cast, so it goes too. I apply the same cleanup in the sibling activities and in `VipFragment`.

Behaviour stays the same. If the view type is wrong, it still fails at runtime, just with the cast now implied at the call site. One thing to check is `initTitleBar`, which has a resource-id form and a view form. A `View` subtype can't be an `int`, so the right overload should still be chosen, but I'll confirm it compiles. The real test is a clean build plus a quick pass through each tabbed screen to see that tab clicks still switch pages.